The home screen no longer lines up with the renamed search-results navigation arguments and the reworked filters model, so it fails to build. The search-filters link and the dealer deep link must still open search results in filter mode, with the dealer flag set where it is today, using the current argument names and the current way the filters model exposes its list.

The home fragment opens search results through HomeFragmentDirections.navigationToSearchResultsFragment. In the search-filters click it passes isFilter = true. In the "dealers" deep-link branch it passes isFilter = true and isSearchDealers = true. The navigation arguments have been renamed to filter and isDealer, so the generated Directions builder no longer takes the old names. The filters model no longer has the filtersList property either, and its list is now reached through getFiltersList(). The same rename runs through other files: SearchFilterFragment.dealer becomes isDealer, the sort parameter becomes sortBy, and setter-style calls on the filter instances become property assignments. This file only needs its call sites moved to the new names, with no change in behaviour.

I am not going to redesign anything here. The view?.let guard around the dealer navigation stays, because findNavController needs the fragment's view. The bare filters-list expression at the top of populateFilters throws away its result. I keep it as a call to the new accessor rather than deciding now whether it matters. A good check is that both entry points reach search results with filter set to true, and that isDealer is true only on the dealer path.